The offline/online banner is typed inconsistently across screens. LoginActivity returns it as OfflineOnlineBannerBinding, while other screens use ItemBinding or RatingsActivityBinding for the same include. Every screen that exposes the offline banner should return one shared binding type, so the base offline handling can treat them all alike.

Today LoginActivity imports databinding.OfflineOnlineBannerBinding and declares getOfflineBanner() with that return type, returning binding.offlineOnlineBanner. The other screens that expose this include use unrelated types. FilterActivity and ResetPasswordActivity return ItemBinding, and RatingSubfilterActivity holds and returns a RatingsActivityBinding. The same banner is probably generated under one binding class name now, databinding.OfflineOnlineBarBinding, so the older names no longer line up with what ActivityFormBinding's offlineOnlineBanner field actually is.

I'll switch the import and the override's return type to OfflineOnlineBarBinding and leave the body alone. Keeping the method name getOfflineBanner avoids touching the base class contract beyond its type. That base declaration, probably in HiltLoginBaseActivity, still needs a look to confirm it declares the same return type, or the override won't compile. The generated binding classes now import OfflineOnlineBarBinding as well. A build plus a login screen check that the banner still shows and hides on connectivity changes is the test.